The timetable overview screen calls many library and view methods by short, unclear names (for example `h`, `P`, `N`, `e`, `n`, `l`, `m1`) that the real LiveData, RecyclerView, ViewPager and NestedScrollView APIs do not provide. As a result the screen's code does not line up with the actual APIs it depends on. The month calendar's page-change hook also does not override a real callback, so swiping to another month may never reach the view model. The screen should use the real APIs so it builds, and calendar swipes, header expand/collapse, return-to-today scrolling and card navigation should all work.

Right now the fragment talks to its collaborators through names I cannot match to any real API. In `observeViewModel`, every LiveData subscription goes through `h`. In `onRefresh` and in the idle handler of the scroll listener, the scroll view is moved with `P`. The recycler jumps with `m1` and the pager with `N`. Header state is read with `e` and written with `n`. The expandable layout uses `d` and `c`, and the header uses `A`. None of this lines up with AndroidX, so the file will not compile against the libraries the rest of the project now imports. The adapter's imports are already moving to `PagerSnapHelper` and `kotlin.jvm.internal.Intrinsics`, so this fragment has to follow.

I plan to map each call to the method whose behaviour its surrounding code and comments describe. `h(owner, observer)` becomes `observe`, `e()` becomes `getValue`, and `n(value)` becomes `setValue`. The refresh and idle-sync scroll moves become `smoothScrollTo`. `m1(index)` becomes `scrollToPosition` and `l(listener)` becomes `addOnScrollListener`. `N(index, true)` becomes `setCurrentItem(index, true)`, and the pager's `c(listener)` becomes `addOnPageChangeListener`. The expand/collapse pair becomes `expand(true)` and `collapse(true)`, and the header icon call becomes `setIconRotated`. The uninitialised `dateTimeUtils` guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two custom views' method names still need a check against their classes.

The page-change listener is the one spot where this is more than a rename. The anonymous `SimpleOnPageChangeListener` declares `c(int state)`, which overrides nothing real, so month swipes probably never reach the view model. I have to choose which callback is meant. The parameter is named `state`, which hints at `onPageScrollStateChanged`. However, the value is handed to the same view model method that `scrollToDate` feeds with a page index from `getPositionForDate`. A page index only makes sense from `onPageSelected(int position)`, so I use that.

The view model method itself changes from `onCalendarPageSelected` to `onPageScrolled`, just as the month view now asks the view model for `getPage(position)` instead of `getCalendarMonth`. I still need to confirm that the view model exposes `onPageScrolled(int)` with the same meaning. I also need to confirm that `CalendarViewPagerAdapter`, which starts at position 1000 and reports `setStartPosition`, agrees with it on how positions map to months.

Behaviour I am deliberately keeping includes the following. A null `viewPagerPosition` is still ignored. A null navigation direction still does nothing. Only `Boolean.TRUE` expands the header; any other value collapses it and then `firstView` is re-laid out. The return button delay is still raised to 250 ms while the header is expanded. The scroll view still collapses the header only when it is expanded and `scrollY > 10`. The idle sync still waits 100 ms before moving the scroll view. `scrollToDate` still calls `setCurrentItem` and then notifies the view model directly. As its comment says, the listener may also fire, so the view model can see the same position twice, and I leave that unchanged.

A test should pin down several things. Selecting a calendar page forwards that exact position to the view model. A change in `viewPagerPosition` moves the pager with animation, while null leaves the pager where it is. Toggling `headerExpanded` expands or collapses the layout and rotates the header icon. Scrolling past 10 px while expanded sets the header to false. Refresh resets to today and smooth-scrolls to the top. A build check against the real libraries shows whether any call is still unresolved.